The K-room media server class no longer builds against the modules around it. Several classes it imports now live in different packages: the log settings, the stall and delay records for mic audio, the event types, and the confirm dialog. The confirm dialog's listener callbacks and the log-settings accessor also have different names now. The volume stream is built through a factory call that RxJava does not provide. We need the server to compile and behave as before: Zego logs written to the app's log location, dialog callbacks forwarded, and volumes delivered on the main thread.

Today the server imports LogConfig from applog, AlbumListAdapter and DownloadDao from avreport, EventArgs and EventListener from listener, and ConfirmDialogFragment from tipdialog. It also builds the volume stream with Observable.<Map<Integer, Float>>r(this::emitVolumes), and the name r is unclear. Inside the anonymous ConfirmDialogListener it overrides onAttached and onDetached and calls the interface defaults through super. When the Zego engine starts, it sets ZegoLogConfig.logPath from LogConfig.getLogPath(). None of these match what the surrounding code now offers, so the file fails to compile.

The stall and delay records now sit in va as AlbumListAdapter and DownloadDao. The new KRoomReporter in kroommedia consumes them: it logs the mic index and duration for stalls, and the mic index for delays. Their doc comments say this server fills in the room's details before a report, and that DownloadDao is cleared after each report. I only repoint those two imports. AvIdProvider, BeautyShapeItem, ConnectInfo and MicStatistics stay in avreport, because KRoomReporter still takes MicStatistics from there. LogConfig comes from logfile, the events from events, and ConfirmDialogFragment from hf.

I do not write adapters or shims to keep the old names alive. The rest of the project has already moved, so the simplest correct fix is to follow it. For the volume stream, Observable.create with emitVolumes as the on-subscribe function is the standard RxJava 1 factory, and it matches the rx.Subscriber and AndroidSchedulers imports. The observeOn(mainThread) and subscribe chain stay as they are. In the dialog listener I rename the overrides to onDialogShow and onDialogDismiss and still delegate to the interface defaults. The @Override annotations will fail the build if those names are wrong, which is a useful check. LogConfig.getLogDir() replaces getLogPath(). I should confirm it returns the directory form that Zego's logPath expects, and whether it can be null before logging is set up.

Other callers of the old packages probably need the same repointing, so I should search the project for them. A compile of this module is the first test. Beyond that, a test should pin down three things: the Zego log config gets the LogConfig directory, the dialog's show and dismiss callbacks still reach the default handlers, and volume maps arrive on the main thread while the timer subscription is active.